Several SVG element classes wrap the values of their conditional-processing attributes (requiredFeatures, requiredExtensions, systemLanguage) in explicit SVGStringList casts that are now redundant. The casts add noise and may trigger compiler or IDE warnings. The getters should read cleanly and behave exactly as before.

In SVGPatternElement, getRequiredFeatures, getRequiredExtensions and getSystemLanguage each return the field's getValue() result through an explicit SVGStringList cast. The same pattern appears in SVGGraphicsElement and SVGMaskElement. The getters' declared return type is SVGStringList. Dropping the cast only compiles if getValue() already yields SVGStringList, so the field type probably supplies that as its value type. I still need to confirm that, because if it returned Object the build would break rather than change behaviour. The same cleanup applies in CompositeTextNode, where a value already declared as Optional is cast to Optional again.

I am removing only the redundant casts. I am not changing the fields' declared types. The cast from Optional.getValue() to RectangleF in CompositeTextNode stays, because that one is still needed. Runtime behaviour should be identical. Any failure would show up as a compile error, not a behaviour change, so the existing tests that read these attribute lists should keep passing. A quick check that each getter still returns the same list instance is enough.